The login setup screen's "don't show the hint again" checkbox should be kept, and honored, through the same stored setting that the main login screen reads at startup to decide whether the risk notice is already accepted. Today the two screens can disagree, so a user's choice may not stick.

Right now the setup screen loads `settings.rules` and reads `noHintFlag`. A value of 0 sets `TradeConfig.riskAccepted` to true and checks `noHintCheckBox`. On confirm it turns the checkbox into `choice`, which is 1 when unchecked, and compares that against `noHintFlag`. It shows "未更改设置" when they match and "已保存" otherwise, then stores `choice` back into `noHintFlag` and saves.

The main screen is moving its settings fields to a new set of names (`userId`, `userPw`, `saveAuto`, `saveType`, `firstRun`, `strVer`, `firstCrash`). In that set it takes `riskAccepted` from `rules.serSel`. So this screen has to read, compare and write `serSel` too, or the two screens drift apart. The name `serSel` is unclear for a hint flag, but one shared persisted field matters more than keeping a local name.

The 0 = accepted and 1 = not accepted mapping stays as it is. I still need to check the rules class for how `serSel` loads and saves, and search for any remaining `noHintFlag` or `hintHidden` uses. A test should uncheck the box here, save, start the main screen, and confirm `riskAccepted` is false. It should also confirm each toast appears in the right case.